The fragment and several dialogs and adapters resolve colour resources through an in-house ColorCompat helper that duplicates what the AndroidX support library already offers. Colour lookups should go through the standard library call, so the app relies on maintained platform code instead of carrying its own wrapper.

Today ActivityLogDetailsTutorFragment tints the neutral delete button with ColorCompat.getColor(getContext(), R.color.DestructiveAccent). It does this only when the neutral button exists and the fragment still has a context. ColorCompat is a project helper whose signature matches the AndroidX ContextCompat.getColor(Context, int). I'm switching to the AndroidX call because it probably covers the same API-level differences. It's the one maintained upstream, and it lets the local wrapper be retired. The existing null check on getContext() stays as it is, since ContextCompat also needs a non-null context.

The same swap has to happen everywhere ColorCompat is imported. That includes PhoneNumberDialog, TwoOptionDialog, both spinner adapters, StudentDetailsAdapter and AppointmentCreateOrUpdateFragment. The last one also replaces Pair2 with androidx.core.util.Pair, and it still reads first and second. Other callers may remain, so I'll search for them before deleting the helper. A test should confirm that the delete button still gets the DestructiveAccent colour and that nothing changes when there is no neutral button.